When a child device is paired and the user presses the confirm button on either of the two call-confirmation popups, the follow-up call handling (video call or buddy call) runs on a separate background thread. That work probably touches UI and starts screens, so it can crash or behave unpredictably. Confirming should run the call handling on the main thread and still close the popup first.

Today both confirm handlers in the onFinish callbacks create a new Thread whose run() checks info.getVCallAvailable() for "Y" and otherwise calls processBuddyCall(info). The callback then closes popupDialog right after starting the thread, without waiting for it. Call setup like this probably shows views, launches activities or touches activity state, all of which belong on the main thread. A bare worker thread is a likely source of crashes and ordering problems. The call work does not need to run off the UI thread at all.

I plan to replace the thread with new Handler().post(...) and keep the runnable body unchanged. The dialog callback presumably runs on the main thread, so the no-argument Handler binds to the main looper. I choose posting over runOnUiThread on purpose: runOnUiThread would run the body immediately, before CommonDialogUtils.close(popupDialog). Posting defers it, so the dialog is closed before the call starts. The cancel branches stay as they are. The explanatory comment in the first dialog now describes a worker thread and needs rewording. A test should check three things: the call logic runs on the main thread, the popup is already closed when it runs, and both the video-call and buddy-call paths still fire.